The home screen's banner carousel keeps its state in two fields named `n` and `p`. The first counts how many banner pages have arrived. The second is the page index that the auto-scroll thread posts, and a manual swipe also moves it. With one-letter names, anyone reading the handler, the swipe listener or the scroll thread has to trace each use to learn what it means. The comments around them only echo the bare letters. The fields should get descriptive names, and the comments should match, so the carousel logic reads clearly. Its behaviour must not change.

Today the fragment's banner code depends on two package-level ints declared together, `n` and `p`. The handler's case 0 increments `n` each time an image URL message arrives. It builds an ImageView, adds it to `data`, and only when `n` equals `imageUrl2.length` does it show the pager, set the adapter and go on to the dots and auto-scroll. `p` is shared between the UI and the background loop. `onPageSelected` overwrites it with the page the user lands on. `MyThread` sends it every 3000 ms as a `what` 1 message and then increments it, so the index only grows and the adapter and dot logic wrap it with modulo. The click listener's comment also mentions `p` when it explains why `position % imageUrl.length` is needed.

Nothing here is broken. The problem is readability. `n` and `p` say nothing about their roles, and the explanatory comments have to keep repeating "the auto-scroll index p" to make up for that. I'm choosing `pagesAdded` because it names what is counted and when it is done, and `autoScrollPage` because it names whose index it is while still covering the swipe updates. I'm not extracting a banner helper class or reworking the thread. Both would be worthwhile, but they would mix behaviour risk into what should be a pure rename.

A rename like this is easy to get subtly wrong. Both fields have no access modifier, so other classes in the same package could in principle read or write them. I need to search the package for outside references before I change the declarations. Short names like `n` and `p` are also common as locals and parameters. A blind text replace could hit an unrelated loop variable or a lambda parameter, so I'll rename through the IDE's symbol refactoring and then re-read each site. The comments that mention `p` by name need rewording so they don't go stale: the one in `onPageSelected`, the one in the image click callback and the two in `MyThread`. Some of them will need rewrapping.

The store fragment probably has the same banner and thread code with the same `n` and `p` fields. For consistency it should get the same rename, along with its Javadoc on `MyThread` and its inline comments. Some of those comments may still refer to `n` and `p` after the code is renamed, so they need a second look.

Since behaviour must stay identical, a test should pin down what the fields drive. The adapter should be set only after the message for the last URL in `imageUrl2` has arrived, and not before. After a swipe to a given page, the next auto-scroll message should carry that page, or the one after it, rather than jumping back to the earlier index. A tap on a page past the banner count should still resolve to the banner at `position % imageUrl.length`. Beyond those checks, a clean compile and a quick manual run of the carousel through auto-scroll and a swipe should be enough to confirm that the rename changed nothing.